The stored network altitude reading and the values the average altitude reads from it can drift apart. When the repository records the latest network reading, its value, time and location should flow into the averaging inputs. A reading that is still loading or not available should clear them, so the average never uses stale or unusable network data.

AltitudeData already holds networkAltitude, networkAltitudeTime, networkAltitudeFromLatitude and networkAltitudeFromLongitude, and the average reads these. Nothing ties them to a single network reading, so whoever records one has to copy four fields by hand. I'll add a property for the raw Altitude the repository reads. Its setter keeps the reading as given and derives the four fields from it, but only when it isAvailable and is not isLoading. Otherwise, including null, all four become null. I prefer this over having the repository copy the fields because the rule for what counts as usable then lives in one place beside the data it guards. The repository's network path probably still needs to assign this property, so I'll check that.

The file also imports random.RandomSource for hashCode. I'm switching that call to kotlin.random.Random. The repository calls averageAltitude, gpsAltitude and barometerAltitude, so I'll confirm those names match this class. A test should pin that an available, non-loading reading fills all four fields. Loading, unavailable or null readings should clear them, while the raw reading is still stored.